The Apple sign-in link in the auth screen always opens the hard-coded production address. It ignores the API address the app is configured to use. When the app runs against a local stub server, for example under tests or in a headless start, sign-in still goes to production. The link should follow the configured API address.

Right now AuthViewModel builds the Apple redirect by parsing a fixed production string that ends in auth/apple/redirect?state=android. Meanwhile the Retrofit client takes its base URL from NetworkModule.baseUrl. That getter reads the mealmate.api.url system property and falls back to the production default. So API calls can be pointed at a stub, but the Custom Tabs redirect can't.

The fix is to build the URL from NetworkModule.baseUrl plus the relative path. Then it stays in step with the API client. The default base URL already ends in a slash, which is why the path starts without one. A test URL without a trailing slash would probably give a broken link, and Retrofit would probably reject it too, so I accept that limit. The getter is read at click time, not at init, so a property set by a test rule before launch is picked up.

While I'm here, the repository's isAuthenticated now appears to be a property instead of a function. The collect call needs to follow that.

A test should set the property and check that the launched URI starts with the stub's base URL.